The helper classes under the uikit common util package have inconsistent names. This file still points at ThumbnailUrlUtil, and the share helper elsewhere is being renamed along with its methods. Callers need to move to the renamed helpers so the project builds and the naming reads the same everywhere. Thumbnail behaviour for favorite media must not change: image thumbnails are still sized to the max box, and video still uses its stored thumbnail URL.

MediaThumbHolder builds its thumbnail in getUrlByType. For an IMAGE favorite it passes the stored url, width, height and the holder's max width and height to ThumbnailUrlUtil.buildThumbnailUrl. For a VIDEO favorite it uses getVideo().getThumbnailUrl() directly. bindData then passes the result to bindImage with a "png" extension. The util class is being renamed to ThumbnailUrlBuilder. The share helper is getting the same kind of rename, for example ShareUtil to ShareUtils and shareLinkToWechat to shareWebpageToWechat. So the old import here will probably stop resolving, and I need to point the import and the call at the new class.

I'm only changing the class name. The method name and argument order stay the same, so I don't need an adapter or deprecated alias. The comment in bindData names the class where an image falls back to the default drawable, so I'll update it too and keep it accurate. It still says the fallback happens only when the builder returns null. I should check that the renamed class keeps that null contract and doesn't return an empty string, because that would change which branch bindImage takes. I also need to search the rest of the project for remaining ThumbnailUrlUtil references. A test should check that an image favorite produces the same URL as before for a known width, height and max box, and that a video favorite returns its thumbnail URL unchanged.